Deleting a label from the label management list can remove the wrong row. If the list changes while the confirm dialog is open or while the delete request is in flight, for example through a refresh, the stored position may point at another label. That row then vanishes locally even though a different label was deleted. Each delete should only ever affect the label the user chose.

Today showDeleteConfirm gets a position and uses it twice, both after the dialog is confirmed. Inside the coroutine it reads adapter.getItem(position).id to call viewModel.deleteLabel. After a true result it calls adapter.data.removeAt(position) and then notifyDataSetChanged. Between opening the dialog and the coroutine resuming, the adapter's data can change, probably through the refresh on this screen. The position is then stale. The request may target the wrong label, the local removal may drop an unrelated row, and the index can even fall out of range.

I'll read the id once, when the dialog opens, and pass it to deleteLabel. On success I'll find the row again with indexOfFirst on that id and remove it only if the index is at least 0. If the row is already gone, I only refresh the display. I considered re-checking the position before removal, but that still trusts an index that can shift. The id is the stable key.

A test should reorder or reload the data between confirm and the delete result. It should then check that the right label is sent to deleteLabel and that only that row disappears.